Tapping a hashtag in a feed description opens its trending feed, but the screen hosting the text gets no notice of which hashtag was tapped. Feed screens need this so they can log hashtag click analytics, tagged with the screen name, before navigation happens.

Today ShowMoreTextView finds each hashtag in the text with a regex. It wraps each match in a CallbackSpan that builds a stsh://feed/trending deeplink from the URL-encoded match and starts an ACTION_VIEW activity, catching any exception. Nothing outside the view learns about the tap. The new style card probably wants to forward a builder-level onHashtagClick to the description view, and FollowingFeedFragment already registers one that tracks ClickHashtagEvent. The plumbing from StyleCardModel down to this view still needs a check.

I'll add an optional nullable callback property and invoke it with the raw match, before the try block. That keeps navigation inside the view, so callers only observe the tap and don't have to re-implement the deeplink, and a null listener leaves behaviour as it is. The callback gets the unencoded hashtag because the analytics want the text as shown. It fires even if startActivity then throws, which I think is fine. A test should confirm that tapping a hashtag span calls the listener once with the exact matched text, and that the activity still starts.